The database-backed document item type is called DocItem2. That name says nothing about what the type is, and it is easy to confuse with DocItem and DocItem4. I want it renamed so the name makes clear it is the item stored in the docs database. Behaviour must not change.

Today DocumentUris.buildUri takes a DocItem2 and turns its source ordinal, type, item id and root parent id into a content URI. DocumentUris.parseUri does the reverse and returns a DocItem2. The same type also flows through DocsStore.findItem, DocsFileProvider and DocsFileUtils.createShareIntent, and callers keep it next to DocItem and DocItem4. With three near-identically named item types, readers cannot tell which one is the persisted record. The opposite direction, DocItem4, is the UI item and comes from ItemGrouper.toUiItem. I am renaming the class to DocsDBItem rather than adding a wrapper or alias, because a wrapper would leave two names for one type.

Only the type name changes. The URI layout and the parsing logic stay as they are. Every signature, local variable type and import has to move together: DocumentUris, DocsFileProvider, DocsFileUtils, DocsFragment, DocsNavigationDialog, the secure viewer callback activity, and probably the store interfaces and source handlers as well. I still need to search the project for leftover references. A test should pin down that buildUri followed by parseUri still round-trips source, type, id and root parent id.